The generated XML element wrappers for the web service response types expose their strongly typed type instance under an odd accessor name, get$TypeInstance_2, next to the inherited get$TypeInstance. One example is AddContactToAccountResponse in the pc1000 account API. Callers who want the typed complex type have to know about the suffixed name, and the base accessor returns only the untyped instance. The wanted outcome is that get$TypeInstance on each element class returns the specific complex type directly. The suffixed variant should no longer exist, so the API reads naturally and works the same way across all the generated response wrappers.

Right now AddContactToAccountResponse declares get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex AddContactToAccountResponse type, and returns it. Every property accessor routes through this method: setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() to XmlTypeInstanceTypeDataImpl. The same pattern appears in the pc900 account API, maintenance tools, billing API and messaging tools wrappers. That makes this a sweeping rename, not a one-off fix.

My plan is to rename the method to get$TypeInstance so it overrides the inherited one with a covariant return type. The body still calls super.get$TypeInstance(), so it doesn't recurse. I considered keeping the suffixed method and adding a delegating override, but that leaves two names for one thing. The suffix only seems to exist to dodge a name clash, and a covariant override makes that clash go away. What I need to check is that the superclass method isn't final and that its return type is a supertype of each complex type. Otherwise the override won't compile in some of these classes.

Besides the declaration, every internal call site in these classes has to switch to the new name. Any other code calling get$TypeInstance_2 also needs updating, and I still have to search the project for those callers. A test should show that get$TypeInstance on each wrapper returns an instance of the specific complex type. It should also show that a value set through setReturn or setReturn_elem comes back unchanged from getReturn or getReturn_elem. Finally it should confirm that nothing still refers to the old suffixed name.